The history screen is one long composable that does everything: the intro banner, the list of saved sessions, the detail view of an opened session, and the before/after comparison. It is hard to read and change, and it stands out next to the other screens that are being broken into smaller parts. I want the history screen split into small, named pieces that each draw one part of the page. Users should see exactly the same thing: open, export and delete a session, go back to the list, and compare two sessions with the same figures.

The screen has several clear parts. A banner panel titled "История диагностик" explains that sessions are kept on the phone. A section header shows the session count and an empty-state hint. Each session is a card with open, export and delete actions. An opened session has its own header with "← К списку", "Отчёт" and a red delete icon, plus a panel showing the health ring, car name and VIN, date, source and protocol, verdict title, summary, scanned systems, findings and a cost and time total. Last comes the comparison of two sessions. When all of this lives in one body, the nesting is deep and any edit to one area means scrolling past the rest. Nothing is broken. The need is readability, and matching how the connection and diagnostics screens are being split into named pieces.

I plan one private composable per part, kept in the same file so they can use the file-private helpers `SessionCard`, `SessionPicker`, `compareRow` and `dateOf`: `BannerCard`, `HistoryHeader`, `HistorySessionItem`, `SessionDetailHeader`, `SessionDetailInfo` and `CompareSection`. They need `SectionTitle` and `ScanSystemRow` from the components package, `Context` for the export calls, and `MutableState` for the parameter types.

For state, I pass the screen's `MutableState<String?>` and `MutableState<Boolean>` holders down instead of turning every write into an `onX` lambda. That is less idiomatic than full hoisting with callbacks, and the code pushes a little toward callbacks because `SessionPicker` already takes `onExpandedChange`-style lambdas. But `CompareSection` alone would need four separate lambdas for the two picker menus and the two chosen ids. Passing the holders keeps the call sites short, and the state itself still lives in the screen. `SessionDetailHeader` receives both the holder and the resolved `picked` session, so "back" clears `pickedState.value` while export and delete act on `picked`.

There are edge cases to get right. `CompareSection` takes a nullable base and compare session and returns before drawing anything if either is null, so the caller no longer has to guard. That covers the case where there are too few sessions, or a stored id no longer matches one after a delete. Only the score row gets a delta (`compare.score - base.score`); cost, time and finding count pass null, which I assume means no change indicator is drawn. `HistoryHeader` still draws the title and count when the list is empty and adds the "Пока пусто" hint below it. Deleting from the detail header does not clear `pickedState`, so the screen body must keep whatever handling it has for a picked id that no longer resolves. That needs a look once the body calls the new pieces.

The screen function still has to be rewritten to call these pieces in its list, and I have to confirm every one is used, since unused private composables would trip lint. `Text`, `TextButton`, `IconButton`, `Icon`, `HealthRing`, `Cyan`, `Red` and `MutedLight` are already imported at the top of the file. Other screens are being split the same way, so `SectionTitle` and `ScanSystemRow` should keep their current signatures.

A UI test should pin down several things. The banner and the session count render. The empty hint shows only when there are no sessions. Tapping a card opens the detail view and "← К списку" returns to the list. Export and delete call `exportSession` and `deleteSession` with the right session. The comparison panel appears only when both sessions resolve, and its pickers update the before and after choices. The score row shows the after score minus the before score.